The polling loop that waits for a command answer keeps its loop condition in a local flag named `time`. The name says nothing about what the flag means, so the loop is harder to read. Rename it so that the exit condition reads clearly, and keep the behaviour exactly as it is.

The wait loop in AudioServiceControler sets a boolean called `time` to true. It then spins in a do-while. On each pass it checks `commandAnswer.isFinished()` and returns `checkOk()` if the answer is done. Otherwise it recomputes the flag as elapsed milliseconds since `st` being `<= timeOut`. When the flag goes false, it clears the answer hook with `setmCommandAnswer(null)` and destroys the answer. The only problem is the name: `time` reads like a timestamp rather than a yes/no "still inside the deadline". Calling it `withinTimeout` makes `while(withinTimeout)` read as plain English.

I am only renaming the variable. I am not restructuring the loop, for example into a while with a deadline variable, because the rename is the whole goal and the behaviour must not drift. The `<=` comparison, the initial true value, and the cleanup after the loop all stay exactly the same. No test needs to change. An existing timeout test, if there is one, should still pass.